The local variables that hold enum entries and built lists are typed with unclear short names such as c4.b_2 and X3.b_2. This hides what they are. They should use the real Kotlin types they stand for, so readers know which methods and what behaviour to expect.

In QualityOptionItem, both `qualities` and `qualityEntries` take `QualityOption.entries` but are declared as `c4.b_2`. That name says nothing. The same happens in `ClickAction`, which reads `GuideViewMode.entries` as `c4.b_2` and calls `modes.a()` where it means the entry count. The value is the enum's entries list, so I declare it as `kotlin.enums.EnumEntries`. In this file the variables are only passed to `W3.r_2.h0`, iterated, or handed on, so changing the declared type leaves the map capacity logic alone. That logic is the 16-minimum `LinkedHashMap` with insertion order.

Other files need the same cleanup. `ClickAction` has to switch from `a()` to `size()`, and its comment needs updating to match. The `X3.b_2` builders from `f2.C_2.p()` and `f2.C_2.i` become `kotlin.collections.builders.ListBuilder`. A test should check that quality options keep their declaration order and that the guide mode cycle wraps from the last entry back to the first.